The type-attributes holder in app.types still depends on the Kotlin runtime's intrinsics helper and on classes from the kotlin.reflect.jvm.internal.impl packages for its usage, flexibility, type-parameter and simple-type types. Those are internal, unsupported APIs that can move or change between releases. The project is dropping these outside dependencies in favour of its own equivalents, as it is doing in other files. This class should compile against only project-local types. Its fields, copy and withFlexibility behaviour, equality, hashing and toString must stay exactly as they are today.

JavaTypeAttributes is a small value holder with five final fields: howThisTypeIsUsed, flexibility, isForAnnotationParameter, visitedTypeParameters and defaultType. Today its types all come from kotlin.reflect.jvm.internal.impl. TypeUsage comes from the types package, the flexibility enum from load.java.lazy.types, TypeParameterDescriptor from descriptors, and KotlinType and SimpleType from types. Its null checks and equality checks go through kotlin.jvm.internal.Intrinsics. The constructor rejects a null usage or flexibility through checkNotNullParameter. The static copy helper uses a bit mask to pick between the current fields and the arguments, except that a clear bit 1 gives a null usage instead of the argument, and it runs the same two checks. equals compares the visited set and the default type through Intrinsics.areEqual.

The problem is the dependency, not the logic. These are Kotlin internal packages, and the project is moving to its own types in several places at once. Other files are moving off the zxing library packages onto local bits, matrix, barcode and galois packages. So I am swapping each outside type for the project's counterpart. TypeUsage moves to usage.TypeUsage and the descriptor to descriptors.TypeParameter. KotlinType and SimpleType move to the typesystem package. The intrinsics calls go to collection.util.Checks, which offers checkNotNullParameter and areEqual under the same names. Keeping those names means every call site changes only its receiver. The flexibility type becomes TypeFlexibility with no import, so it has to live in app.types next to this class. It must offer an INFLEXIBLE constant, because the mask-taking constructor uses it when bit 2 is set.

I could have dropped the helper and written Objects.equals and Objects.requireNonNull by hand, since java.util.Objects is already imported. But the call-site checks carry the parameter names "howThisTypeIsUsed" and "flexibility" as messages. A same-shaped local helper keeps those messages and leaves equals readable as it is now. I am not changing the mask logic, the field order, or the unchecked cast that stores the caller's visited set by reference. The comment already says that later changes to that set affect equals and hashCode. Any rework of that belongs in its own change.

There are a few details to get right. The public constructor takes Set<? extends TypeParameter> and casts it to Set<TypeParameter>. The element type has to change on both the parameter and the field, or the cast stops lining up. The raw Set parameters in copy and in the mask constructor stay raw. The KotlinType import is probably unused here, but I am keeping the typesystem import alongside SimpleType so the import block matches what it replaces.

Other code also has to change. Every caller that builds these attributes, calls withFlexibility, or reads the flexibility field has to use the new enum. The same applies to any code that passes TypeParameterDescriptor sets in. I still need to check how many such callers there are. Checks.areEqual must treat two nulls as equal and a single null as unequal, as the old helper did, because defaultType is often null. checkNotNullParameter has to throw on null, or the constructor's guarantee is lost.

A test should pin down behaviour across this move. Two instances built with equal arguments are equal and have the same hashCode, including when defaultType is null on both sides. withFlexibility changes only the flexibility and keeps usage, annotation flag, visited set and default type. Passing a null flexibility to the main constructor throws. The mask constructor with bit 2 set yields INFLEXIBLE.